When a student takes an English exam that opens from the homework list, the answers are handed in as if it were ordinary homework. The exam itself never receives the paper, so no exam result comes back. The homework list also doesn't learn that the exam was done. Reopening the exam should show its result: the score rate and each question's score as the server gave them. The list should mark the exam as handed in, the same way exams played elsewhere in the app already do. Homework and match submissions should keep working as they do now.

In the native play fragment, the commit request always posts the base parameters plus `homeworkId` and the answer `list`. The URL is the match commit URL when `BUNDLE_ARGS_FROM` is `PARAMS_FROM_MATCH`, and the homework commit URL otherwise, and the reply is parsed as a plain `BaseObject`. An exam launched with `PARAMS_FROM_EXAM` therefore falls into the homework branch. The exam's hand-in endpoint is never called and nothing exam-shaped is parsed. `onGet` only calls super and `notifyResult`, so the homework list hears nothing.

I'll add an exam branch ahead of the match/homework choice. When the source is `PARAMS_FROM_EXAM`, I also post `examId` from `mOnlineQuestionIf` and send to `EnOnlineServices.getExamSubmitUrl()`, parsing the reply as an `ExamResultInfo`. I still need to confirm that `OnlineQuestionInfo` carries `examId` and that the submit URL exists in `EnOnlineServices`. A separate branch with an early return is cleaner than stretching the existing ternary. That leaves the match and homework paths untouched.

In `onGet`, I recognise the exam reply by type. I then call `ActionUtils.notifyHomeworkChange` with the homework id, "done", and the result's `rightRate` and `addIntegral`, which is probably how the app's own exam play reports it. For that notice to reach the list, the fragment has to name `MainHomeworkFragment` in `getFriendsTags`. The English result subclass now builds its question list from `EnQuestionInfo`. I need to check where that subclass gets used when the result is reopened, because this fragment parses into the base `ExamResultInfo`.

A test should cover an English exam end to end. It answers one question right and one wrong, and hands in with next on the last question. It checks that the waiting-for-teacher message appears and that the list shows "已提交". On reopening, it checks that the result screen shows 50% and the per-question scores the server gave.